The large shooting star misbehaves once it has shrunk away. Its scale keeps falling below zero, so it reappears mirrored and growing until it resets. Its projection step also writes into the same matrix it reads from, which can give a wrong on-screen position. It should vanish cleanly and be placed correctly.

Each frame in ShootingStarLager, increaseX gains 1 and scale drops by 1/30. Nothing stops drawing once scale goes negative, so after about 30 frames the star comes back mirrored and grows again until whatever reset applies. I want to skip the draw when scale is below 0, right after the per-frame update. The update must still run so the counters keep moving toward the reset. I still need to check that this early return never sits in front of the reset logic, or the star could stay hidden for good.

The second problem is aliasing. The call that multiplies projectionMatrix by viewMatrixShooting writes its result into viewMatrixShooting while also reading from it. Matrix.multiplyMM gives undefined results when result and input overlap. Passing viewMatrixShooting.clone() as the input is the smallest fix, and it matches the same fix in the other renderers. A test should pin the final matrix to projection × view × model and check that nothing is drawn once scale drops below zero.